The exhibit report call still uses the old view-model plumbing: the responseHandler property, the misspelled failer callback, and a direct resultState field. ExHomeViewModel now builds on the shared data view-model base. The report request needs to fit that base so it compiles and reports loading, errors and success the same way the other exhibit calls do.

Today exhibitReport passes this.responseHandler into onSuccess and names the failure callback failer. On every path it clears resultState with postValue(null): success, failure, and a caught exception. Success also emits 200 on staffState first, and a caught exception goes to errorState() before the reset. ExHomeViewModel is moving from BaseViewModel to BaseDataViewModel. In the sibling calls, onSuccess now takes viewModel() and a failure parameter, and loading is reached through loadingState(). The old names probably no longer resolve, so this function has to follow the same convention.

I keep the behaviour the same and only swap the names. That means viewModel() goes to onSuccess, the failer callback becomes failure, and each resultState reset becomes loadingState().postValue(null). I keep postValue, not the direct value assignment used in cleanShopBlackCoroutine, because the sibling exhibit calls such as focusExhibitShopCollect use postValue. The failure path still shows a toast only for a non-null message. The comments that mention resultState should probably be updated too. A test should check that staffState gets 200 only on success and that loadingState receives null on all three paths.